The debounced text-change extension on EditText names its callback parameter `bloc`, and its doc comment repeats the typo. Callers who pass the lambda by name have to write `bloc =`, which reads as a mistake. It should be `block`, matching the neighbouring `doOnTextChange` extension.

`delayDoOnTextChange` wraps `doOnTextChange`. On every edit it cancels any pending `CountDownTimer` and starts a new one for `delay` ms. When that timer finishes, `onFinish` invokes the callback with the current text, or an empty string if the text is null. The callback parameter is spelled `bloc`, and the KDoc uses the same spelling. `doOnTextChange` names its lambda `block`, so the two are inconsistent. I'm only renaming: the parameter, the KDoc mention, and the single invoke call in `onFinish`. The timer logic, the 400L default and the 1000L tick interval all stay as they are.

The rename is source-compatible for callers that use trailing-lambda syntax or pass the lambda by position. It breaks any call that uses the named argument `bloc =`, so I still need to search the project for that. Tests should confirm two things: a burst of quick edits delivers only the last text once the delay passes, and the callback is still reachable by the name `block`.